Collection helpers are currently reached through several differently named classes, including an unclear `qo.CollectionsKt`, `Iterables` and `ListUtils`. This makes call sites inconsistent and hard to follow. StaleFileCleaner and the other callers should use one shared collections utility, and their behaviour should stay the same.

StaleFileCleaner walks allParts with a ListIterator. When it reaches the matching element, it sets parts to the first iterator.nextIndex() + 1 elements using take from the `qo.CollectionsKt` helper. That class name is unclear. Other callers do the same job through `Iterables`, `ListUtils` and kotlin's own CollectionsKt. There is now a single CollectionUtils class in the collections package. Its take(Iterable, int) hands straight to kotlin.collections.CollectionsKt.take with the same argument order, so switching to it changes no behaviour.

I only need to change the import and the one take call here. ArraysKt and the rest stay as they are. The same swap belongs in MediaViewModel (collectionSizeOrDefault), BatchStatusHandler (firstOrNull), EntriesLoader and PopularContentLambda. I still need to check the remaining users of `qo.CollectionsKt` so that nothing keeps depending on it. A test should confirm that parts still ends at, and includes, the matched element.